IbatisDaoImpl is only a concrete class extending Spring's SqlMapClientDaoSupport, with no framework contract behind it. Callers and Spring wiring have to depend on the implementation itself. It should be usable through the framework's iBATIS DAO interface in com.torbezo.framework.dao, so code can program against the abstraction and the implementation can be swapped or proxied.

Right now IbatisDaoImpl extends SqlMapClientDaoSupport and implements nothing, so any consumer that wants its data-access methods must hold the concrete type. That blocks interface-based injection and JDK dynamic proxies, which Spring probably uses for transactional or AOP wrapping. The IbatisDao interface in com.torbezo.framework.dao is the natural contract, so I'll import it and declare that IbatisDaoImpl implements it. The superclass stays, since it supplies the SqlMapClient plumbing.

I need to check that every method IbatisDao declares exists as a public method in IbatisDaoImpl with matching signatures and checked exceptions, or the class won't compile. Bean definitions and callers that cast to or inject IbatisDaoImpl should probably move to the interface, though they keep working as they are. A test should compile against IbatisDao, obtain the bean through the interface, and run a basic query to confirm the delegation works.